In the prediction membership screen, a failed network request for a recharge order or payment token ends with no feedback at all. The user taps and nothing happens. When these requests fail, the user should see a network-error message so they know to retry.

Two subscribers in PredictionMenberPresenterlmpl have empty onError bodies. One is the token request, whose comment says a failure is not reported, so the view never gets setCreatRechargeOrderResponse. The other is a second request further down. When either call fails, the error is swallowed and the screen stays silent. The presenter already imports SZToastUtils, and a network error string probably exists as R.string.netwrod_error. The odd spelling is the existing resource name, so I reference it as is.

The least invasive fix is to toast from the presenter in both onError handlers and import R. The other option is a new view-contract callback for failure. That would touch the contract and every implementer, which is more than this needs. The view still receives no response callback on failure, so I will reword the comment to match. A test should check that a failing observable in each request shows the toast once and does not call the view's success callback.